The AI photo screen cannot show a device's recent AI photo records, because the data layer has no way to ask the server for them. Screens need a single, consistent place to request this device's record history, off the main thread.

MeituRepository is currently a singleton holding the database and the API clients for the meitu and AI photo screens. Beyond getInstance, it exposes nothing for AI photo records. The AiStyleApi interface is gaining a fetchRecords endpoint that takes a JSON body holding the uuid. The repository is the natural place to build that body, so callers don't each assemble it or pick the device id themselves. I'll take the id from DeviceIdProvider.getUuid(). That probably matches how the other uuid-bearing requests identify the device, but it's worth checking.

I'll return the raw Single<ResponseData<JsonObject>> and subscribe it on Schedulers.io(). The repository doesn't impose a result type yet, because the record payload's shape isn't settled. Observing on the main thread is left to the caller. A test should pin down that the body carries exactly the uuid from DeviceIdProvider and that the call goes through api.fetchRecords.